The video list screen's code is hard to read. The item-click handler spells out the fully qualified BaseQuickAdapter type in its signature, and the loading dialog is configured with a bare magic number for its icon type. Readers have to guess what these mean. The screen should read cleanly and behave exactly as it does today. The same cleanup is being done across the other screens.

In OssVideosActivity, the OnItemClickListener override declares its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written out in full at the use site. The loading dialog builder calls setIconType(1). Both are readability problems, not behavioural ones. The fully qualified name is just noise, so I'll import BaseQuickAdapter and use the short name. The literal 1 hides its meaning. QMUITipDialog.Builder exposes ICON_TYPE_LOADING, which fits a dialog whose tip word is "正在加载", so I'll switch to that constant. That assumes its value is 1; I still need to check this against the QMUI version in use so the dialog's appearance stays the same.

I'm not restructuring anything else here. The selectedIndex handling and the special treatment of position 0 stay as they are. BaseFragment has the same setIconType(1) call and VoiceListActivity has the same qualified adapter type, so they get the same treatment for consistency. There is no logic to test. Compiling, plus a quick check that the loading dialog still shows its spinner and that tapping rows behaves as before, should be enough.